The exit screen's action code is hard to maintain. Its view lookups go through a small in-project helper whose argument order (id first, then view) is the reverse of the standard AndroidX view-binding lookup. Its online check calls a method with an unclear name, e_2.O, that reads as if it were part of an image-loading library. The same pattern appears in several other screens. Anyone reading or changing this code has to guess what these calls do. The exit screen should behave exactly as it does now, but use the standard view-binding lookup and a clearly named connectivity check.

Today ExitActivityAction handles several actions, selected by an index. Case 0 builds an ActivityExitBinding by looking up each child view with ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so when a lookup returns null the thrown NullPointerException names the first view that was not found. Some views are only checked for presence and are not passed to the binding. The root is cast to ConstraintLayout partway through the chain. Case 1 gates its dialog logic on !com.bumptech.glide.e_2.O(exitActivity). The name tells a reader nothing, and the package suggests the call belongs to Glide, which it almost certainly does not.

Behaviour is not the problem. Readability is. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, but takes its parameters in the opposite order, so every call site reads differently from standard generated binding code. The helper names are similar: e_2.O is really an online check, w0 makes a view visible, u0 hides it, and H reads remote config. I am moving all of these calls to AppHelpers with descriptive names: isOnline, visible, gone and readRemoteConfig. The same work is going through ProviderDispatch, FragmentAction and StatusReelsAction, so this file should follow the same convention.

I could keep ViewFinder and only rename it, or add a wrapper with the AndroidX argument order. Neither approach removes the duplicate helper, and both leave a second lookup function next to the library one. Calling ViewBindings directly matches what generated bindings do, and it lets ViewFinder disappear once no other call sites remain. That last point needs a project-wide search. The argument swap is also low-risk. One parameter is an int and the other is a View, so if I leave any call in the old order the compiler rejects it instead of it failing silently at runtime.

I want to keep the nesting and the missingId assignments exactly as they are, so the error message still reports the same resource name in the same order. The ConstraintLayout cast of the root also stays where it is, so a root of the wrong type still fails with a ClassCastException rather than the missing-view error. The one semantic point to verify is whether ViewFinder matched views exactly as ViewBindings does. ViewBindings searches only among the root's descendants and never matches the root itself. I should check that ViewFinder probably behaved the same way, because otherwise a layout whose root carried one of these ids could behave differently. In case 1, AppHelpers.isOnline has to return the same result as e_2.O did, including for the activity argument it receives. Otherwise the dialog branch would change when it runs.

Beyond this file, the AppHelpers and ViewBindings imports have to resolve. The views.ViewFinder import goes away here. The androidx.viewbinding artifact should already be a dependency if generated bindings are used, but I will confirm that. The other screens in this sweep get the same substitutions, and the remaining e_2 call sites in files I am not touching still need a look.

A test should inflate the exit layout and confirm that case 0 returns a binding whose fields are the expected views. It should also remove one required view and confirm that the exception message names that view's resource and not a later one. For case 1, it should confirm that the dialog path is taken or skipped according to connectivity, as before.